Saving a freshly captured camera bitmap should go through one shared, off-main-thread save path for session originals. It should keep a page's name when a parent folder is known and create a new name otherwise. The camera screen's success handling must keep working with that path's result type.

Right now CameraViewModel calls documentDetector.saveBitmapAsync(bitmap, parent = parentFolder). It matches the outcome as SuccessResult<*>, sends LoadingEvent(false) and casts the success value to a list whose first element is the saved Uri. I am moving the save into a suspend extension on OriginalSessionUseCase in app.scan. It runs SaveImageCoroutine on Dispatchers.Default and returns ExtractResult. That result's SuccessResult is probably not generic, so the star projection has to go, and the view model must import the extension. I keep the call site as it is, because parent defaults to folderPath and the named parent argument still lines up.

Edge cases: a null parentFolder should make a new name. The list-shape assumption in the comment still holds, because the extension documents that the result lists the saved uris. I still need to check that documentDetector really is an OriginalSessionUseCase, and that no older saveBitmapAsync member or function remains to make the call ambiguous. A test should capture with and without a parent path and assert that the first success element is a Uri. It should also check that the loading state clears on success.